The file-serving code in FileServer uses terse, unclear local names: a parameter called `f` in the directory check, and `decodeFile` and `f` in the method that streams a requested file. A reader has trouble telling the raw request string from the decoded path, and the path from the File object. Rename these so each says what it holds, with no change in behaviour.

Right now `isInsideDirectory` takes a `File f` and a `File dir`, resolves both to canonical paths, and checks that the file's path starts with the directory's base path plus a separator. The serving method URL-decodes its `file` string into `decodeFile`, wraps that in `File f`, and checks it against `ServerConfig.shakeDirectory` and for existence and readability. It then opens a `FileInputStream` on the decoded string. For `.shake2` files it sends headers with a length 15 short and skips 15 bytes. The name `decodeFile` reads like a verb and hides that it is a path string, and `f` says nothing. I'm renaming the parameter to `file`, the decoded string to `decodedPath`, and the File object to `requestedFile`.

This is purely a rename inside the method bodies and the private helper's parameter list. `isInsideDirectory` is private and the public signature keeps the `file` parameter name, so no caller changes. The check order, the 15-byte offset and the buffer size all stay as they are. I considered also opening the stream from `requestedFile` instead of the string, but that is a separate change, so I'm keeping `new FileInputStream(decodedPath)`. Existing tests for serving normal and `.shake2` files should pass unchanged. Those tests should check the header length, the skipped prefix, and that paths outside the directory are rejected.